The app open ad can be shown twice in a row. When the app comes to the foreground, ON_START and then ON_RESUME can both try to show it before the SDK reports the ad on screen. I want one foreground event to show it only once.

Right now, isShowingAd only becomes true inside onAdShowedFullScreenContent. That callback arrives some time after appOpenAd.show(currentActivity) is called. If ON_RESUME follows ON_START within that window, the guard still reads false and the same ad is shown again. The fix is to set isShowingAd to true just before calling show. That way the guard closes right away instead of waiting on the SDK. I still set it in onAdShowedFullScreenContent, which now does no harm, and I reword its comment to match.

Setting the flag early adds a failure path. If the ad never appears, nothing clears the flag, and every later show attempt is blocked. So onAdFailedToShowFullScreenContent has to reset isShowingAd to false before it calls loadAd. I should check that the dismiss callback still clears it. A test should fire ON_START and then ON_RESUME quickly and check that show is called once. It should also check that after a show failure the next attempt can display an ad.